Upgrade plugins such as AddUserCapabilityIconURIs report their outcome with bare integers: 0, 1 and 2 for upgrade status, and 1 for the next action. Readers have to guess what each number means, and comments are left to explain them. These values should be replaced across the upgrade plugins with named values from the plugin interface. Reported behaviour must not change.

AddUserCapabilityIconURIs always calls setNextAction(1) and attaches the update map up front. When it finds an icon URI, it puts the iconURI property XML into the map and sets status 1. Otherwise, including when the data or userCapability is missing, it falls through to status 0 with the map left empty. The numbers carry meaning only by convention, which is why the other plugins grew comments like "Status 1 is upgraded with data, 2 is failed, and 0 is not applicable." I'll use the shared constants class in com.norbevia.cm.plugin.Interface: UPGRADE_STATUS_ENUM_UPGRADED, UPGRADE_STATUS_ENUM_NOT_REQUIRED, UPGRADE_STATUS_ENUM_NOT_UPGRADED and UPGRADE_NEXT_ACTION_ENUM_CONTINUE. The alternatives are per-plugin private constants or a local enum, but either would duplicate the mapping in every plugin and could drift from what the framework expects.

The constants must resolve to exactly 1, 0, 2 and 1, or results would silently change meaning. That needs a look where they are declared. This plugin never reports a failure, so only the upgraded and not-required values apply here. The same substitution goes into the other upgrade plugins, along with the import. A test should pin down both paths of this plugin. With a URI present, the result has status upgraded, next action continue, and the iconURI entry in the map. With null data or no userCapability, the result has status not-required and an empty map.